When a company entry is set to the two-letter ISO 3166 country standard but holds a three-letter GENC code, the code is not converted. It stays as a three-letter code. It should become the matching two-letter ISO code so entries use the standard they declare.

In the branch where mCountryStandard is COUNTRY_CODE_STD_ISO3166_2 and mCountryCode has length 3, the code calls IBF_UtilCountryList.getCountryValue. It passes COUNTRY_CODE_STD_GENC as both the source and the target standard. The comment even says both are GENC. So a GENC lookup that returns GENC probably hands back the same three-letter value, and the conversion does nothing. The entry claims to be two-letter ISO but keeps a three-letter code. The fix is to pass COUNTRY_CODE_STD_ISO3166_2 as the target while keeping GENC as the source, and to update the comment to match. I keep the length-3 check as it is, so codes that are already two letters are left alone.

One case still needs a look: what getCountryValue returns for an unknown GENC code (null, empty, or the input). That result would overwrite mCountryCode. A test should take an entry with the ISO3166_2 standard and a known three-letter GENC code and check that it ends up with the expected two-letter code. A second test should check that a two-letter code passes through unchanged.